The tunnel code uses misleading names, and that makes it hard to follow. The factory method that builds the error for a failed tunnel is called `openTunnel`, although it opens nothing. It only turns captured process output into a readable TunnelException. Its parameters on the interface are `candidateHosts` and `lazy`, but they really carry output lines and an opening flag. The session handle stores the loopback port in a field called `concurrency`. Rename these so each name says what the thing is, and keep behaviour and messages unchanged, so the tunnel code can be read correctly.

Today TunnelManager calls `factory.openTunnel(via, lines, flag)` in three places. One is when launching the process throws a ProcessException. Another is when the port is still not listening after `waitLimit`, which passes true. The last is when the process exits before it listens, which passes false. Each time it throws the result. In both SSH (TunnelSpecBuilder) and SessionManagerTunnel, the method only builds a message from the output and returns a TunnelException. The KDoc in SessionManagerTunnel even says it "builds the error for a failed tunnel instead of throwing it". The name suggests side effects it doesn't have. The interface parameters `candidateHosts` and `lazy` don't match what is passed. TunnelSpecBuilder calls the list `args`, which is easily confused with the ssh args it builds just above. The JobHandle has the same problem: `concurrency` holds the local port, and TunnelManager needs a comment to explain that when it builds the rewritten profile.

I'll rename the method to `describeFailure` and the parameters to `output` and `opening`, which is what SessionManagerTunnel already uses. I'll also rename the JobHandle fields to `localPort`, `state` and `scope`. Then the profile copy reads `port = session.localPort` and the comment can simply say what it is. Adding a separately named alias alongside the old method would leave the misleading name in place. A clean rename across the interface, both implementations and every call site is simpler, since nothing outside the tunnel code should probably call it. That still needs a check.

Behaviour must not move at all. Known ssh phrases still win over the opening flag. The missing plugin check still wins first in SSM. The last non-blank line, trimmed, is still appended as the detail. JobHandle's constructor is called with named arguments, so every construction site has to change along with the field names. Any other reader of `concurrency`, `cell` or `job` needs a look too.

The existing tests in TunnelTest should just switch to calling `describeFailure` and keep their exact assertions. That pins the unchanged messages, for example "The tunnel through bastion did not open in time. ssh said: waiting", where blank lines are skipped. It also pins "The tunnel through bastion closed." for empty output, the `session-manager-plugin` tool name, and "has expired" matching regardless of case.